FileUtils imports StandardCopyOption just for one use in moveFile's replace-existing branch. I want that import gone so the header holds only what the class really needs. moveFile must behave exactly as it does now, with and without replacing existing targets.

Right now moveFile calls Files.move with StandardCopyOption.REPLACE_EXISTING when isReplaceExisting is true. That is the only use of the StandardCopyOption import; every other java.nio.file import in the header is left as is. The likely reason is import hygiene, or keeping that simple name free in case a same-named type elsewhere in the project could cause confusion. That second motive is a guess and still needs a look.

My plan is to drop the import and write the fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING at the call site. I could instead wildcard-import java.nio.file, but that widens the imports rather than narrowing them, so I'm not doing it. The same constant is passed, so the replace branch still overwrites an existing destination, and the other branch still calls plain Files.move without options. No other code needs to change. Existing tests should cover both flag values: an existing destination gets replaced when the flag is true, and Files.move still throws on an existing target when it is false.